Several action references on the "activate full potential" overview screen call activate, retry, deactivate, cancel and dismiss callbacks that the screen's listener interface does not offer, so they cannot be wired up. The interface should provide them. Cancel and dismiss should close any open dialog.

Today the listener interface in ActivateFullPotentialOverview offers onTaskClicked and an onSnackbarDismissed with an empty default. The presenter overrides onScreenShown, routes onSnackbarDismissed to dismissDialogs, and routes onTaskClicked to dismissTask. The action references for activate, retry, deactivate, cancel and dismiss expect members the interface lacks. I am adding onActivate, onRetry, onDeactivate, onCancel and onDismiss, each with an empty default, so any other implementers still compile. This follows the empty default onSnackbarDismissed already uses, and it is the same approach being taken for the air conditioning actions. I am not inventing behaviour for activate, retry or deactivate, because nothing I can point to says what they should do.

For cancel and dismiss, the names read as closing the dialog. The presenter already has dismissDialogs, wired to the snackbar, so I override both to call it. The cancel and dismiss actions probably aren't constructed anywhere yet, which is worth a look. A test should check that onCancel and onDismiss on the presenter clear dialogs the same way onSnackbarDismissed does, and that the other three new callbacks leave state untouched.